Several click and result handlers in the calculation screens load a fragment's Companion object into a local variable and never use it. This dead code clutters handlers that are already hard to follow and suggests a dependency on the Companion that does not exist. The handlers should lose these unused locals, and their behaviour should stay exactly the same.

In FragmentClickListener, three branches (default, case 1 and case 0) each start by reading FragmentFlussoTotale.Companion into a local named companion, companion2 or companion4. None of the three uses it. Each branch goes straight on to Intrinsics.checkNotNullParameter on the fragment and then does its real work: opening billing or computing, reading the view for spinner positions, or navigating to FragmentAreeIlluminazioneInterni. Reading a static field has no visible effect here, so the locals are just noise. The same pattern appears in FragmentResultHandler, FragmentItemClickListener and LampTypeClickListener, so I am cleaning all of them together.

I only delete the declarations. I leave the null checks and the rest of each branch untouched. In LampTypeClickListener, schemiCompanion is also passed to Objects.requireNonNull. That call goes along with the local, and the java.util.Objects import is then unused there, so it goes too. The class may still be initialised at the same point because the code constructs a FragmentSchemiLampade afterward, but I should confirm nothing relied on the earlier Companion access. A test should check that each branch still does the same thing: billing when getShouldHideFavorite() is true, navigation in case 0, and unchanged result bundles.